LauncherActivity is declared as TreeActivity<NetworkTree>, but it still casts every result of getCurrentTree() to NetworkTree by hand. It does this in the search menu handler, onSearchRequested, the navigation initialization, updateLoadingProgress, the catalog fragment setup and the library menu button. These casts repeat what the generic type already guarantees. They clutter the code and trigger redundant-cast warnings. Please remove them so the activity relies on its declared tree type. Behaviour must not change, and the build should no longer warn here. Similar leftover casts and throwaway locals in the neighbouring network and book screens should get the same tidy-up.

The class is parameterized as TreeActivity<NetworkTree>. Wherever it needs the current tree, it still writes (NetworkTree) getCurrentTree(), or wraps that in parentheses to call subtrees() or getUniqueKey(). The casts appear in onOptionsItemSelected for the search action, in onSearchRequested, in the code that opens the catalog once the root has subtrees, in updateLoadingProgress, in the Runnable that creates NetworkCatalogFragment, and in the btnMenuLibrary branch. If getCurrentTree() returns the type parameter, which I expect given how the class is declared, each of these casts does nothing. The compiler and lint flag them as redundant, and they make the calling code harder to read.

The fix is simply to drop the casts and let the generic return type carry the type. I considered adding a typed helper like getCurrentNetworkTree(), but that would only wrap the same call again, since the class already declares its tree type. Leaving one cast in a single place would not help either. I still want to confirm in TreeActivity that getCurrentTree() is declared to return T rather than FBTree. If it returns FBTree, removing the casts breaks the build, and the real fix would belong in the base class.

Edge cases are few because a cast has no runtime effect apart from a possible ClassCastException. Nothing else in these call sites changes. The null checks on getCurrentTree() before subtrees() in the catalog setup and library paths stay as they are. The search paths already assume a tree is set, as the search menu handler's comment says, and that assumption does not change either. Calling subtrees() directly on the returned tree resolves to the same method as before, so childsList and trees keep the same List<FBTree> type. The getUniqueKey() passed to NetworkCatalogFragment.newInstance and to SearchActivity's "TreeKey" extra is unchanged.

A few neighbouring files get the same kind of cleanup. In NetworkBookInfoActivity, selectedTree.Parent.subtrees() no longer needs the double cast through NetworkBookTree and FBTree, but only if Parent is already typed well enough to expose subtrees(). In BookDetailActivity and NetworkBookDetailFragment, ZLAndroidImageManager.Instance() is assigned without a cast, which depends on Instance() returning ZLAndroidImageManager. MyNetworkLibraryActivity can return super.onOptionsItemSelected(item) directly. WelcomeActivity can assign the OPDSCustomNetworkLink straight to this.link. I need to confirm each return type before removing the cast that relies on it.

A test cannot observe a removed cast. What matters is that the module compiles without redundant-cast warnings in these spots. A quick smoke test should confirm that the search action still opens SearchActivity with the tree's unique key, and that the catalog fragment and library screen still open from the root subtrees.